Deleting or updating rows through the database helper can fail once the cached database handle has been closed. The helper still holds the handle and tries to use it, so the operation throws instead of running. These calls should work whenever they are made, even after the database was closed elsewhere.

In onCreate the helper stores the SQLiteDatabase it is given in the db field. Later, del and updateData only ask for a new handle through getWritableDatabase() when db is null. If that handle has since been closed, for example by some other query path or by framework code, db is still non-null. The cached, closed object then gets used for delete or execSQL, which probably throws an illegal-state error. The failure is in the reuse test: it checks that a handle exists, not that it is usable.

The smallest fix is to extend the check in both methods to db==null || !db.isOpen(), so a closed handle gets replaced. I'm keeping the cached field so the other callers stay as they are. I'll update the onCreate comment to say reuse happens "while it is open". A test should close the database, then call del and updateData and confirm they succeed and change the rows. Other methods that use db, like the query that returns a cursor, still need a look.